ResultData carries the story gift-mapping handling: a type 1 branch in onSuccess and a showFeedError method. That handling serves a single creator, PdfDownloadCoroutine, which nothing in the app ever constructs, so the path is dead. It still makes ResultData harder to read and ties it to StoryViewModel, PrimeArticleState, GiftMapFeed and FeedException. I want ResultData to hold only the result kinds that actually run. The gift-mapping logic should be kept somewhere else with its behaviour exactly as it is, so it can be brought back if a caller appears.

Right now ResultData.onSuccess switches on type, and type 1 is its only case. That case casts the result to GiftMapFeed, primary to StoryViewModel and secondary to PrimeArticleState. It clears loadingState, then treats the feed as a success if the message is "SUCCESS" or the code is "200", both compared ignoring case. On success it sets giftMapped to TRUE; otherwise, or on a null feed, it posts the "something went wrong" string. It then calls fetchStoryDetails in every case. showFeedError acts only on a FeedException. Code 1003 posts the already-mapped message, 1010 posts nothing, and any other code posts the unverified-email message or the generic one, depending on the connected flag. Details are refetched for every FeedException. The only creator of type 1 is PdfDownloadCoroutine, and that is never instantiated, so none of this runs.

I could delete the code outright, but I would rather move it word for word into ResultDataLibraryKinds, where other unused kinds already live. There it becomes onSuccessType1 alongside showFeedError, with the comments kept. The move changes no behaviour and keeps the logic recoverable. ResultData.onSuccess ends up as a switch with only a default that returns. I leave that switch in place instead of flattening it, because other kinds may be routed through it later.

Before removing anything I still need to search for callers of ResultData.showFeedError. If one exists, that call site has to point at the new home, or the removal breaks the build. Imports in ResultData such as FeedException, GiftMapFeed and Context may be left unused and probably need cleaning up. A test should check that ResultData.onSuccess with type 1 does nothing. It should also check that ResultDataLibraryKinds keeps the same outcomes: success on either condition, a message on a null feed, the 1003 and 1010 branches, and a refetch on every handled path.